The quote-table request class has collected many duplicate names for the same fields. Stock type, sort type, request count, field list, code list and result list each have several lowercase, REQ_ and IN_-style aliases. The job builder and DataFormatter have the same problem with overlapping method and constant spellings. Because of this, each screen spells the same request differently, and readers cannot tell which names are real. The duplicates are being cut down to one canonical set. The Hong Kong index screen needs to build its rise/fall bar, window-index and P5068 index requests with those canonical names and keep exactly the same behaviour.

Three requests in this fragment go through SocketJobBuilder. These are the P5502 rise/fall bar, the P5502 window indices and the P5068 index list. Each one chains withRequest, useDefaults, bindTo(this), withLife(new FragmentLife(this)) and withMarketHours(...). The P5068 request fills its DataBundle using alias names on NeipanRankRequest: stockType, sortType, requestCount, fieldIds, requestCodes, and for columns codeKey, nameKey, priceKey, changeKey and changePercentKey. It reads the response through tableData. The update methods turn a zero price into DataFormatter.placeholder.

The request class is dropping its lowercase and prefixed aliases. stockType, sortType, requestCount, fieldIds and tableData are all being removed, and each was declared as a plain reassignment of STOCK_TYPE, SORT_TYPE, IN_COUNT, FIELDS or RESULT_LIST. After that this file would no longer compile. The remaining aliases it uses probably go the same way. Column keys such as codeKey are probably just other names for CODE, NAME, PRICE, CHANGE and CHANGE_PERCENT, and requestCodes probably maps to CODES, but I'll check the declarations before switching. The builder is also moving to request, withDefaults and a single life(...) method for lifecycle sources, and DataFormatter's placeholder becomes PLACEHOLDER.

I could keep the aliases and mark them deprecated, but that leaves four or five names for every field, and that duplication is the problem itself. Sibling fragments such as HSGTColumnFragment and AHPremiumFragment are moving to STOCK_TYPE, SORT_TYPE, IN_COUNT, FIELDS and RESULT_LIST in the same sweep. So I'll point this fragment at the canonical constants and rename nothing else. Keys like startPosition, pageIndex, marketFlag, dataType, precision and P5501Request.minPrecision stay as they are. I'm not touching them here, and whether they survive is a separate question.

The builder needs the most care. withMarketHours(MarketHoursLife.hk) and withMarketHours(MarketHoursLife.usMarket) become a second life(...) call after life(new FragmentLife(this)). I still need to confirm that life accepts both kinds and adds each one, not just keeping the last. Otherwise either the fragment binding or the market-hours gating quietly disappears. I also want to check that withDefaults does what useDefaults did, and that the call order still works with bindTo(this) placed between them. The market choices stay as they are: hk for the two P5502 jobs and usMarket for the P5068 job.

For formatting, the zero-price check stays the same. A zero id still yields the placeholder for value, topValue and bottomValue, and formatValue, formatLongValue, formatPriceWithSign and formatPercentWithSign keep their arguments. Only the constant's spelling changes, so the display should match unless PLACEHOLDER's text differs from the old placeholder. That is worth a glance. The response path also stays the same: the success callback still posts RefreshEvent("QuoteHKFragment", true) and passes the list to updateLinuxIndexData, and an empty list still returns early.

A test should show that the P5068 bundle carries the same SocketField instances as before for stock type, sort type, count, fields and codes. It should also show that updateLinuxIndexData reads code, name, price, change and change percent into the tab beans, including the empty-code case that matches category112. Another check should confirm that all three jobs are registered with both the fragment lifecycle and the right market-hours lifecycle. Beyond that, a full build matters most, because any remaining use of a removed alias anywhere in the project will show up there.